The blessing list screen still sends its wish-list request through the old xUtils callback types (RequestCallBack, ResponseInfo, HttpException). HttpHelper is moving to a different response handler. This screen needs to follow it so the app builds. It should also get the shared handling the other screens get: the signed-in-elsewhere redirect and reporting of unparseable bodies. The snackbar and retry message on failure must not change.

BlessingListActivity calls HttpHelper.request with an anonymous xUtils RequestCallBack<String>. On success it reads responseInfo.result and parses it with Gson into BlessingInfo. On failure it shows the rq_fails snackbar and posts message 2 to handler25 after 1500 ms. HttpHelper now takes ResponseCallback2, a TextHttpResponseHandler subclass, so the xUtils overloads no longer fit. I'll swap the anonymous class to ResponseCallback2 and override onSuccess(int statusCode, String url, String result). The body then arrives directly as a parameter, and I drop the responseInfo.result unwrap. I'll also override onFailure(int, String, String, Throwable), keeping its body as it is. The imports change to match, as in CheckOrderDetailActivity.

ResponseCallback2 also has chained hooks like onResponse and onError, and subclasses such as HttpResponseHandler and JsonRequestCallback. I'm not using those here: the four-argument overrides map most directly onto the existing code. One edge case is that the Gson call now runs inside ResponseCallback2's try. A JsonParseException will upload the body and land in my onFailure, which triggers the snackbar and the retry message. An ApiErrCode 2 answer goes to OtherLoginActivity and neither of my hooks runs. A test should pin three things: a valid body fills blessingInfo, an unparseable body shows the failure snackbar, and a failed request still sends message 2.